On the quick links view, a user with the Administrator role but neither Password Administrator nor Password Auditor is sent to the guest home view. Such administrators should get the PassTrix admin view. Today they lose their administrative landing page.

Right now the code picks genericViewNameToUpdateBasedOnUserType in three steps. It starts at "PassTrixAdmin". isPAdmin sets it to a value not visible in these lines, which the comment says is SupervisorHome. isAuditor sets it to "AuditorPassword". Anything else falls into a bare else and gets "GuestHome". So the starting value is always overwritten, and an isAdmin user without either password role lands on the guest view. The comment even says the starting value is replaced on every path. The fix is to narrow that else to fire only when isAdmin is false, so the "PassTrixAdmin" default survives for plain administrators.

I keep the existing order: Password Administrator first, then Auditor, so combined-role users get the same views they get now. I'll update the comment to describe the new fallthrough. I'll still need to check where isAdmin comes from. Tests should cover four cases: admin-only gets PassTrixAdmin, admin plus auditor gets AuditorPassword, admin plus PAdmin stays on the PAdmin view, and a user with no roles gets GuestHome.